The result page test class duplicates the website-preview check. It has its own test that serves a page from the local server, opens a saved "Website" row and asserts on the preview card. That same flow belongs to the dedicated website preview test. The class also pins a specific application class and starts and stops the local server only for that one test. The wanted outcome is a result page test that covers only the result page opened from a saved row, shown by content type with its actions. It should run under the project's default application setup, with the website preview covered in one place.

Right now ResultPageTest opens a saved t_scan row through openSaved and checks what ResultInfoActivity shows, for example the wifi fragment and copying the password to the clipboard. Alongside that it has websiteResultShowsThePreviewOfThePageServedLocally. That test starts LocalServer, clears WebsiteParseUtils.websiteInfoLiveData and opens a "Website" row at the served pen page. It then waits for "Schreibwerk" and checks the title, the description and the visibility of cl_web. Because of that one test, the class carries an @After that stops the server. It also has @Config pinning QrScannerApplication, plus imports for BaseApplication, WebsiteResultFragment, LocalServer and WebsiteParseUtils.

WebsitePreviewTest is being reworked so it goes through the real result page instead of a bare FragmentActivity: openSavedResult with "Website" and 256, then the fragment in fl_scan_result_container. After that, the copy here checks the same things except the link in tv_result_content, and keeping both means two places to update whenever the preview card changes. So I drop the website test here rather than trim it. Once it is gone, nothing in this class uses the server, so the @After hook and the server-related imports go too.

The @Config(application = ...) annotation is going away across these tests, probably because the default application setup now fits them all. So I remove it here, and org.robolectric.annotation.Config with it. The class doc gets the J12 label to match the J-numbered journeys in the neighbouring tests. What stays pinned is the content-type dispatch and the actions, like the wifi password landing on the clipboard. I still need to check that the helpers here (shownFragment, texts, waitFor) are still used after the removal, or trim those as well. I also need to confirm that the remaining tests pass without the pinned application class.